The keyboard's message callback class is named UPSaftyKeyboard$1. That name is unclear, and it is awkward to reference from tests and other code. It should get a descriptive name in line with UPTsmAddonHandler, and its tests should keep passing against the renamed class.

Right now UPSaftyKeyboard$1 in com.unionpay.tsmservice.widget implements Handler.Callback and keeps a reference to a UPSaftyKeyboard. The test builds one for a keyboard. It checks that message 1 returns true and marks the keyboard hidden, and that message 3 returns false. The dollar-sign name reads like an anonymous inner class, though it is a plain top-level class. That makes it confusing in test code. The sibling UPTsmAddonHandler already uses the Handler suffix, so UPSaftyKeyboardHandler matches it. For consistency I'm also giving that class's constructor parameter the same name as the field, assigned through this.addon.

The rename moves the file and updates the class declaration and its constructor. Every place that constructs it needs updating too, probably at least UPSaftyKeyboard itself, and I'll search for the rest. Behaviour stays the same. The test only swaps the type name and keeps its assertions: message 1 on a fresh keyboard returns true and hides it, and message 3 returns false.